The catalog screens cancel the resume notification with a hard-coded id of 2. The text-size defaults are likewise repeated as a bare 20 across the lyric and repartee views. If any of these values change, each copy must be found by hand, and a missed one would leave the wrong notification showing or a size mismatch. These values should be defined once and shared.

In CatalogMeterialFragment, the close path finishes the activity and then calls notificationManager.cancel(2). CatalogFragment does the same with the same literal. Nothing ties that 2 to the id used when the notification is posted, which is probably somewhere else. If that id ever changes, these cancels quietly stop working. The same problem shows up with the text size: a comment in ReparteeVerseFragment says the key and the default of 20 must match across the popup, the stored value and the shown size, yet each place types 20 itself.

I'll move both values to named constants on SystemSetting, NOTIFICATION_RESUME_ID and DEFAULT_TEXT_SIZE, and point every call site at them. That includes the code that posts the resume notification, which I still need to find and update so both sides use the same id. The value 2 has to be kept, so behavior doesn't change. A good check is that finishing from either catalog fragment actually removes the posted resume notification.